The generated serializer for VisitorContactRef, like its sibling serializers, is written against short names whose meaning is unclear (az0, bz0, ed2, i06, oy2, u85, the type b, the @tj1 annotation) instead of the kotlinx.serialization types they plainly act as. That makes the class hard to read, review, or check against the library's contract. I want it expressed in terms of the public kotlinx.serialization API (CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, JsonElement and its serializer), with the usual hidden-deprecation marker for synthesized serializers. Encoding and decoding behaviour must not change.

Right now VisitorContactRef$$serializer implements ed2, carries @tj1, and in its bodies calls methods like l, h, r, b, s, u and H0 on objects typed az0, bz0 and u85. From how they are used, these line up one-to-one with the kotlinx.serialization contract. beginStructure returns something I read elements from with an index loop, l returns the element index with -1 ending the loop, h reads a plain string element, r reads a nullable element given a serializer and the previous value, and b ends the structure. On the encode side H0 writes a string element, u writes a nullable serializable element, and s guards the optional ones. i06.a is used wherever a String serializer belongs, and oy2.a only for metadata, whose type is b. That makes b JsonElement and oy2.a its serializer.

I am not changing any logic. I am renaming every one of those references to the library type or method it already behaves as. That means CompositeDecoder with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. It means CompositeEncoder with encodeStringElement, encodeNullableSerializableElement and endStructure. It means StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE and JsonElement for metadata, GeneratedSerializer as the interface, and @Deprecated(level = HIDDEN) in place of @tj1, matching what the plugin puts on synthesized serializers. I could have added a thin layer of aliases over the unclear names instead. That would keep two vocabularies alive, and the point is that a reader can check this class against the library documentation directly. The u85 cast on the encoder becomes a cast to CompositeEncoder. That is redundant, but it is harmless and keeps the structure of the method unchanged.

The one place where renaming is not purely mechanical is the guard before each optional element. s takes only the descriptor, but shouldEncodeElementDefault in the library takes the descriptor and the element index. I pass the index of the element being written, 1 through 5, so each guard asks about its own element. The condition stays as "should encode default, or the value is non-null", so null optional fields are still skipped unless the format asks for defaults.

Several things stay as they are. These include the mask bits (1, 2, 4, 8, 16, 32), the order of childSerializers (id, name, email, avatar_url, visitor_code, metadata), the use of d.A around the nullable entries, and the fallback where an unknown index calls eq1.e and returns null. I don't know enough about d and eq1 to rename them with confidence, so they keep their current names. The inline comments still mention oy2.a, type b and "the s check". Those could be refreshed later, but they don't affect behaviour.

The same treatment has to happen in the sibling serializers: User, VisitorConversationRef, TeamChatCall$Wire, and probably others. Each one needs its unclear names mapped to the same library types, so the codebase does not end up with a mix. In User the JsonElement serializer slot at index 3 is currently written oa0.a rather than oy2.a. I need to confirm per file what each short name really is rather than assume they match. The import of unnamed.VisitorContactRef also goes. That probably works because the class resolves from this package, but I should confirm it still compiles.

A test should round-trip VisitorContactRef through Json in a few cases. One has only id set. One has all six fields, including a nested metadata object. One has an explicit null in an optional field. Each should come back equal. It should also check that an encoder without default encoding omits null optional fields, and that turning encodeDefaults on emits them. That pins down the per-index shouldEncodeElementDefault behaviour.